The recording-save step in the call recording flow is written against cryptic types and calls (sqc, sss, tos, rrl.l, ssn.d, and single-letter methods like a, r, f). No one can tell from reading it that it is an async transform that stores a serialized details proto. We want it expressed in the project's readable future and proto vocabulary, matching the other async functions being cleaned up, with its behaviour left exactly as it is.

Today RecordingFileSaver implements sqc and exposes a method a that takes an Optional. When the Optional is present, it builds ContentValues holding the call creation time, the RecordingDetails bytes with the path set, and the current time as the last-modified timestamp. It then transforms the store's database future with a wrapped SetLoggedValueProducer on the write executor. When the Optional is empty, it returns ssn.d of an IllegalStateException("failed to save file"). None of the names tell a reader any of this, which makes this file hard to review next to sibling classes.

I'm going to rename things in place rather than restructure. The interface becomes AsyncFunction with apply returning ListenableFuture. tos becomes MessageBuilder, and r/f become build/toByteArray. rrl.l becomes Callables.wrapAsyncFunction, and ssn.d becomes Futures.immediateFailedFuture. These are the same names the sibling classes are moving to (ArchivedCountFunction, ResponseParser, PlayBeepFunction), so every file reads alike. I'll keep the builder's c/l copy-on-write check and the bitField assignment as they are, because they are not part of this cleanup.

The edge cases stay as they are: an empty Optional still gives a failed future and stores no row, and the column keys and values stay the same. Callers that invoke a directly need checking so they use apply. Tests should check two things: an empty input fails with IllegalStateException and the message "failed to save file", and a present path stores a row whose call_recording_details bytes parse back to a RecordingDetails with that path.